When the system recreates the profile bottom sheet, for example on rotation, the app breaks, because the sheet never received its profile list. A recreated sheet should simply close, and tapping the profile button should open a working sheet again.

Right now onCreateView always calls setupView. setupView reads three lateinit fields: profileItemList, repPatientCache and shelf. Only refreshList assigns them, and the KDoc says it must run before the view is created. A freshly shown sheet gets those fields, but when the fragment manager restores a sheet after a configuration change, it builds the fragment with no arguments. refreshList is never called, so reading the lateinit fields probably throws an UninitializedPropertyAccessException.

Rebuilding the list from saved state would mean making ProfileItem and the cache parcelable, which is heavy for a transient picker. So I check ::shelf.isInitialized, and if it is false I call dismiss() instead of setupView. refreshList sets all three fields together, so checking one is enough. Dismissing from onCreateView still returns the view, so nothing is left null. I'll also update the KDoc. The test should recreate the activity with the sheet open, assert that the sheet list is gone, then click the profile button and see the list again.